In the credit-card transaction filter popup, the search button does not always come back when the popup switches back to its filter views. After one of these views is shown, the user may have no way to run the search. The button should be visible in both of these states.

The popup switches between states by toggling visibility on its parts: mContaCartaoFiltro, mBaixoValorFiltro and mProgress. There are two methods that set these. In one, mContaCartaoFiltro is GONE, and in the other it is VISIBLE. In both, mBaixoValorFiltro and mProgress are GONE. Neither method sets mPesquisarWrapper. So if some other path has hidden it, probably a progress or low-value state, it stays hidden when the user comes back to one of these filter states.

My fix is to set mPesquisarWrapper to VISIBLE explicitly in both methods, next to the other visibility calls. That way each state fully defines what is on screen and does not depend on what came before. I still need to check which other methods hide mPesquisarWrapper, to be sure both states really need it shown. A test should enter a state that hides the wrapper, then call each of these methods, and check that mPesquisarWrapper ends up visible.